After a shopper picks a delivery type on the drive-up screen, for example when it opens from the My Purchases drawer row, the deals for the chosen store should reload, whether or not an email is known. That step must not break if the screen is no longer attached to the activity.

Today, once the choice is saved, this fragment starts either the J4U offers request, when an email is present, or a brand validation, when it is not. Both branches get their delegate by casting getActivity() to MainActivity at that moment. If the fragment has already been detached, getActivity() is null, and the cast lets null through, so calling the delegate getter on it throws. That can probably happen when the screen moves on right after the choice, for instance in the My Purchases flow. I will use the `activity` reference that the method probably already holds, and I need to check that it is declared in that scope and is non-null there. I will make the same edit in DriveUpAndGoFragmentNew.

The brand validation branch only refreshes offers if MainActivity's delegate follows up. So its onNetworkResultBrandValidation now loads the J4U offers for the stored store id, and the My Purchases row routes through this screen when the drive-up flag is set. A test should start the app, sign in, and change the delivery type through My Purchases. It should then check that the store's offers appear in the deals lists, and that nothing crashes in either the email branch or the no-email branch.